There is no way to see a grid's makeup in game. Players want to open a network status screen on a networked device and see which machines the grid holds and how many of each, kept current while it is open. Without this, large networks are hard to inspect or debug.

The client setup in AppEng registers client commands, GuiMachine's screens and the tooltip renderer, but does not yet register the screen of the new network status GUI. GuiIds.init binds NETWORK_STATUS to ContainerNetworkStatus over any AENetworkedTile, so the server can open the container and page status snapshots to the client. Nothing on the client yet maps that key to a screen, so opening it would probably produce no GuiNetworkStatus. I register the screen next to GuiMachine.register() inside the isClient() branch, using GuiIds.registerScreen with the container class and the GuiNetworkStatus constructor. This keeps client-only classes out of the server path, which a common-side registration would not.

A test should open the GUI on a molecular assembler next to two pattern providers and check that the current screen is a GuiNetworkStatus. After a server tick, the client container should hold the grouped counts: two pattern providers and one assembler. A page that fails to read must be refused and leave that status unchanged.